The code that builds the playlist screen's song lists is hard to read because its local lists have meaningless names such as bb, cc, strings3, strings, strings1 and st1. Anyone changing the built-in sounds, their season ids or the online titles has to trace each list by hand to see what it holds. Please give these lists names that say what they contain: season info, lesson info, lesson names, sound titles, sound season ids and online titles. The screen must behave exactly as it does now, with the same entries, order, season ids and counts.

The fragment fills mSongLists in three passes. First it makes one entry from three single-item lists: bb holds "木鱼" for season_info, cc holds "静坐计时" for lesson_info, and strings3 holds "洪钟" for lesson_name, read in a loop that runs only for i = 0. Then it builds eight built-in sound titles in strings and a parallel list strings1 of season ids, written as (i + 81) + "", so the eight sounds get 81 to 88. These are parsed back with Integer.parseInt, and each entry gets a lesson_info of "共计 (- … -)" around dbManager.getlessoncount of the season as a string. Finally, when Common.ReadSP(getContext(),"adshoww","adshoww") equals "onlineok", it adds fifteen online titles from st1. The comment there says indices 0 to 9 get seasons 1 to 10 and indices 10 to 14 get i + 44, which is 54 to 58.

Nothing here is broken. The problem is that bb, cc, strings3, strings, strings1 and st1 say nothing about what they hold. A reader has to match each name to the field it feeds before they can safely touch anything. Other classes nearby are getting the same cleanup, such as the hide-toolbar runnable in the view pager activities and the status string in RblogActivity, so this fragment should follow the same pattern.

I will rename only, and I will name each list after the field or role it serves. bb becomes seasonInfos, cc becomes lessonInfos and strings3 becomes lessonNames, because they feed season_info, lesson_info and lesson_name. strings becomes soundTitles and strings1 becomes soundSeasons. st1 becomes onlineTitles, since it holds the titles shown only in the "onlineok" branch. The code does invite bigger changes. I could drop the string round-trip for the season ids, collapse the one-item lists into direct assignments, or pull the title tables out into constants. Each of those changes structure or types, though, and could shift behaviour in ways a reviewer then has to check. A rename keeps the review a one-to-one mapping. The loop index variables stay as they are.

The edge cases are about keeping everything the same. The first loop's bound of 1 has to stay matched to the one item in each of the three lists. The comment that warns about this names bb, cc and strings3, so it needs the new names or it will point at lists that no longer exist. Titles must keep their exact text and order, because row position decides the season. The "81" offset, the i + 44 branch for i >= 10 and the getlessoncount argument format must stay exactly as they are. The listinfo variable in the online loop keeps its lowercase name. That is untidy next to listInfo above, but changing it is outside what I intend to touch.

Everything renamed is a local variable inside one method, so no other file refers to these names. The only other thing to update is comments that mention the old names. Before I finish I will compile and search the method for any leftover bb, cc, strings3, strings1 or st1.

A test should check that mSongLists comes out identical before and after. It should contain one entry with "木鱼", "静坐计时" and "洪钟". Next come eight sound entries in order, with seasons 81 to 88 and lesson_info built from getlessoncount of each season. When the flag reads "onlineok", fifteen more entries follow, with seasons 1 to 10 and then 54 to 58. With any other flag value, the list ends after the eight sounds.